Several helpers in this Kotlin extensions file use misleading or throwaway names. The color lookup takes a parameter called drawableResId even though it expects a color resource. The local image-saving path names its target file fileFInal. Callers and readers get a wrong idea of what each value holds. Rename these to say what they are, without changing any behavior or public function names.

Context.getResColor and its @JvmName("getResColorOf") wrapper both take a parameter named drawableResId, probably copied from getResDrawable above them. They pass it straight to ContextCompat.getColor, so the value is a color resource id, and the name points the other way. The extension also stores the result in a local only to return it on the next line. I'll rename the parameter to colorResId in both functions and return the getColor call directly. The function names and the JvmName stay as they are, so Kotlin and Java callers keep working. Any caller that passes this argument by name would break, and a project search for drawableResId = should confirm there are none.

In Bitmap.saveToLocal, fileFInal is the file the bitmap is written into. Its absolute path is then put under MediaStore.Images.Media.DATA before the insert. I'll call it savedFile and update its two uses. The file path, the timestamp-based name and the insert stay the same. This is naming only, so a test just needs to show that getResColor still returns the resolved color and that the save path still writes and registers the same file.